Several places compute a text size by dividing a dimension resource by screen density and then store the result in variables named `px`, `pixel`, `pixels` or `sp`. Those names say the opposite of what the values are, and the next person to touch the code could easily "fix" the math wrongly. The variable names should say what the values really are, and on-screen behaviour must stay exactly the same.

In the spinner view setup and in `setUpNormalDropdownView`, the code reads `R.dimen.text_size_larg` with `getDimension`, which returns pixels. It divides that by `getDisplayMetrics().density`, casts to int and passes the result to `setTextSize`, which interprets it as sp. The local is called `px`, but after the division it is a density-independent number. The comment above the first block already says so. The name invites someone to convert it to pixels again or to call the `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` overload, and either would change the size.

I'm only renaming `px` to `textSizeDp` in both blocks, not changing the math. Switching to the unit-aware overload with the raw pixel value could look cleaner. But it would drop the integer truncation and sizes could shift slightly, so it belongs in a separate change. The same misleading names show up in the sibling screens, including `pixel`, `pixels`, `sp` and `pxHeightTitle`, and they get the same treatment so the naming stays consistent. There is no behaviour change to test. A quick check that dropdown and title text sizes look the same as before is enough.